The mapper lambdas in com.weldanor.lambdas, such as ReturnTypeMapper, still implement com.functions.Function1. Callers now expect com.ixleza.Callback, so these lambdas cannot be passed where a Callback is required. They should implement Callback so they plug into that API without adapters.

ReturnTypeMapper today extends Lambda and implements Function1, and a shared stateless INSTANCE is exposed. The same Lambda-and-Function1 pattern runs through the sibling classes NamedTypeFilter, ReceiverTypeMapper, ValueParameterTypeMapper and ValueParameterPairMapper. The consuming code is moving to com.ixleza.Callback, so every one of these needs to switch together. Otherwise some mappers still can't be handed to the new API. I keep the Lambda base class and change the implemented interface and its import. Wrapping each instance in an adapter would also work, but it adds an allocation and an extra layer for classes such as ReturnTypeMapper that are meant to be stateless singletons.

This assumes Callback declares the same untyped invoke(Object) that these classes already override. I still need to check that in Callback itself. Comments that name Function1, like the bridge note in ValueParameterPairMapper, should be updated. Call sites typed as Function1 probably also need a look. A test should pass ReturnTypeMapper.INSTANCE as a Callback and check that invoke returns the callable's return type.